All the app variants read screen metrics, the size class and the shared "no network" flag from one common definitions class. That class sits in a top-level package with an unclear name, ObviDor, that says nothing about what it holds. This makes the code hard to read and hard to find your way around. Anyone reading SeeActivity01 or the splash tests has to guess what that class is for. I want the class and its package to carry a plain, descriptive name in every variant and test. The app should behave exactly as it does now.

Each variant's SeeActivity01 uses the shared class in the same ways. In init() it takes the button width from SCREEN.width. In initialize() it works out the scaled decode size from SCREEN.width, SCREEN.height and SCREEN.density. In setLayoutParams() it switches on SCREEN.sizeflags to pick the sample size. JudgeNetwork() writes StateJudge.no_network. The tests reset and assert that same flag, and they also check SM_Dir and sizeflags. None of this logic needs to change. The only problem is the name the code is reached through, so the fix is a straight rename to MyDefinition.MyDefinition_2, with every reference moved over.

I could leave a thin ObviDor_2 behind that forwards to the new class, but I don't want that. SCREEN and StateJudge.no_network are mutable static state. WelmeToTest sets no_network to false in setUp and then expects the splash screen to flip it to true. Two names for the same data invite confusion about which one is real, and a half-done copy could split that state. A clean rename keeps a single source for it.

Every variant package has its own SeeActivity01 that must move together: fxsunset, xypace, MercedesBenz, superEarth, happyyx, and probably others. So do the tests. I also need to update the Javadoc on JudgeNetwork that names ObviDor_2.StateJudge.no_network, so the comment doesn't point at a class that no longer exists. Anything that refers to the class by string, such as build or shrinker configs, still needs a look, because the compiler won't catch those. For tests, the existing WelmeToTest assertions are the right guard and should pass unchanged apart from the renamed class references. They cover sizeflags being 2 for 320 px at density 1.0, the no-network toast and flag, and SM_Dir being a directory. Every variant must also still compile against the renamed class.